In the card entry layout, the card's clickable button is wired through a field named after its old generic role rather than what it does: sending email. Binding code and layout IDs should name the view by its purpose so the code reads clearly and matches the layout.

Right now CardEntryBinding clears the tag on `primaryButton` in its constructor and, when dirty flag 0x2 is set, attaches `mClickCallback` to it as the click listener. The view is really the card's email action, so "primary" says nothing about it. Other generated bindings are getting the same kind of rename, such as `iconButton` to `menuButton` and `repeatText` to `titleText`. So this is probably one pass that aligns view IDs with their roles across the layouts.

The field is declared in the parent binding, which is probably HeaderLayoutBinding, and comes from the layout ID. So I can't just rename it in this class. The layout XML ID, the base binding field, and any callers that reach `primaryButton` all have to change together, and I still need to find those callers. This file only swaps the identifier in the constructor tag reset and in executeBindings. The listener, the flag check and the callback stay the same. A test should click the email button on a bound card and check that `mClickCallback` still fires.